Redundant casts clutter the activity code and trigger IDE/lint warnings. One example is casting the result of LayoutInflater.inflate to View when it already returns a View. These casts should go so the warnings clear and the code reads cleanly. Behaviour must stay exactly as it is.

When the custom action bar is set up, the code inflates R.layout.view_actiobar_title_black and writes the result as (View) mInflater.inflate(...). LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at runtime. It only makes the IDE flag a redundant cast. The fix is to drop the cast and assign the result directly. The surrounding lines stay as they are: the explicit cast of getSystemService to LayoutInflater is still needed because that method returns Object, and so are the layout params, setCustomView and the colour background.

The same cleanup belongs in SettingActivity. There, (WebServiceCommunicatorListener) this is passed to CheckPromoteCodeWSControl. SettingActivity declares that it implements an interface beginning with "We", probably WebServiceCommunicatorListener, so the plain this should compile there too. This is pure compile-time tidying with no edge cases, so no new test is needed. It is enough that the build passes with the warnings gone and the action bar title view still shows as before.